The next-episode countdown job doesn't fit the playback view model. It writes to a uiState and countdown field the model doesn't have. It also carries a list-scrolling variant that depends on foundation internals the build can't reach. The countdown should drive the player's autoplay countdown so autoplay works, and the module should compile.

RefreshLoopJob has two kinds. Kind 0 counts down from the given seconds. It writes each remaining value into viewModel.uiState as countdownSeconds, waits a second, and decrements, so with 3 it shows 3, 2, 1 and never 0. The else branch is a list scroll. It takes a ListScrollController, clamps negative indexes to 0, and runs a ScrollToIndexTask through listState.mutator, ignoring any failure. That branch relies on mutator internals that no served package exposes, and the built lists scroll themselves. I'm moving the constructor and that branch out of the build entirely, into a separate non-compiled file, instead of stubbing them in place.

For kind 0, the right target is playerState.autoplayCountdownSec, the field the old tu2 job set. The view model now launches RefreshLoopJob in place of tu2, and I'm adding onCountdownFinished to clear the countdown and hasNextEpisode, then call playNext. The finish path inside the job still needs a look to confirm it calls that. A test should pin the visible sequence to 3, 2, 1 and check that the countdown ends up null.